In a game against the computer, the player's turn on the game screen stops working after the first FIRE. FIRE should lead to the spin step, where the direction keys move the cue's tip. A second FIRE should then start the strength meter, which swings until FIRE stops it. Instead the table view can look locked and hold all input. The cue's pose flags land in the wrong place. The strength marker never moves. Some related data, such as a group's children and the spots a character may shoot from, is not read correctly. The turn needs to play through from aim to shot.

The table view widget mixes its pose state with fields that already mean something else. setSitting and setBlocked write their mask bits into view.index, which a widget keeps at -1, so every write corrupts it. isLocked and Blitter.setLocked use view.flag, which is the widget's height. Any view with a height therefore reads as locked, and its phases hold their input. That alone can freeze the turn. I'll put all the pose flags in view.level: 1 for sitting, 2 for blocked and 4 for locked. I'll set them through GameScreen.applyMask, as the existing setters already do. isLocked then tests bit 4. Adding another field would be the other route, but keeping the three flags together means one mask helper covers them and nothing else gets overwritten. Blitter.setLocked has to switch to bit 4 of level in the same step.

Held direction keys are the next problem. setPairState treats its entity as a mode-18 record: a boolean[] in refs[0] and a counter int[] in refs[4]. The phase 184 release handler passed ui.refs[1] to it, and I doubt that entity has that shape. What a held direction really means here is an arrow on the table view, using flags 0 to 3, the four that ActorMotion.setAllFlags shows or hides together when a phase starts. So setPairState becomes a thin call to ActorMotion.setStateFlag on the view. I still need to check that the mode 87 caller passes the table view and not some other entity. In the spin phase (184), a press moves the cue's tip directly and a release of a direction key changes nothing. The release there only handles FIRE, which goes to strength (8), and the right soft key, which goes back (5). The press side will need a look to confirm it does the tip movement.

The strength meter doesn't swing visibly because its marker is never loaded. The parse case that ends by reading refs[37] and linking parents stops before the marker. thesimspool.updateLayout2 then has no refs[13] to move. Reading one more item from the source into refs[13] at the end of that case fixes it. This depends on the packaged data actually carrying the marker there, and the end-to-end test should confirm that.

There are two smaller reads to fix on the same path. copyTo assumes a Vector in source.refs[0]. A group keeps its children as an entity list in refs[1], the same one removeAt reads. So copyTo should iterate with thesimspool.getCount and GameScreen.getElementAt over refs[1]. Node code 234 is also missing from the parser. Without it, a spot the character may shoot from falls through to the default refs[0] = source. That spot is phase 141's 237, taken from package 26 after its six pieces. It needs three references read into refs[1] to refs[3] (the spot's place and its left and right places) and an integer into values[1] (the time before the character gets there).

For edge cases: a release of a direction key in phase 184 must no longer touch any record. Key 5 or 6 released outside a phase transition has to stay harmless. Like the press handler, handleKey must keep returning without consuming the key. Renamed helpers elsewhere, setTarget and computeTransform, come along with this but don't affect this file's logic.

The test should drive the real flow from the main menu into the game. It should press FIRE and wait until values[5] reaches phase 6. Then the right key should set the cue's values[4] to 6554. FIRE again should lead to phase 8. Finally, the test should check that cue.values[3] changes over a short wait, which proves the strength swings and that the view isn't wrongly locked.